The listing and category-landing tests take shortcuts a shopper never could. Product names are read straight from the listing's loaded data model rather than from the cards on screen. The landing-page test jumps to a clp link through the navigator, so it never shows that a category's landing page is reachable from the app, or that each category gets its own sections rather than stale ones. Both tests should follow what a shopper actually does and sees. Otherwise a listing that loads but draws nothing, or a landing page that reuses another category's tiles, still passes.

Today `names(ClipFragment)` walks `getClipMainData().getProductData()` and collects each model's name. That tells me what the backend returned, not what the shopper sees. `openListing(String)` here duplicates home-feed scrolling that the product-page tests also need: it scrolls `rvHome` by 150 up to 40 times looking for the category tile, taps it, and waits for data. `categoryLandingShowsSectionsAndOpensTiles` calls `Navigator2.instance.navigateTo` with a `?tag=clp` URL. It checks the tab index, taps "Single Bed", and reads `getProductDetails().productName` from the fragment. Each of these reads internal state or skips a user step.

The core problem is that the tests bypass the UI. So I'll move the listing-opening helper into one place, `VipJobsTest.openListing(activity, url)`. That version now returns to home first through `backHome`, resets the feed to position 0, scrolls to the tile and taps it. Here `openListing(String)` becomes a thin call to it with `TestSupport.startApp()`. One copy means the next fix to feed scrolling lands everywhere. It also lets a test open a second listing in the same session, which the new landing test needs.

For `names`, I'll read `tvProductName` from the children of `clip.getBinding().rvProduct`. I only take rows that also contain `ivClipItemImg`, so headers and filter rows that might reuse a text id are skipped. I also require the name to be shown and keep only first occurrences. The method scrolls by half the view height for up to 20 passes, and stops when `canScrollVertically(1)` is false. Then it calls `scrollToPosition(0)`, so callers that tap afterwards find the list where a shopper would. Recycled views can show the same card twice during scrolling, and the contains check handles that. The cost is that two distinct products with identical names would collapse into one. I think that's acceptable for this fixture data, but it's worth remembering.

For CLP-01/02 I need a real path to a landing page. The product page's breadcrumbs are that path. `landingOf` waits until the category text appears in `vip.binding.breadCrumbs.rvBreadcrumbs`, scrolls `nestedScrollView` to the breadcrumb's parent, and taps the category. It then waits for a resumed `ClpFragment` whose `rvClp` has children. The test goes through Beds via `openProduct(activity, 0)` and asserts "Single Bed" tiles. Then it opens the Sofas listing, taps the first product, reaches the Sofas landing, and asserts "Nova Two Seater Sofa" is present and "Single Bed" is absent. That absence check pins down that a second landing page doesn't reuse the first one's sections.

Finally I tap the sofa tile. I wait for a resumed `VipProductFragment` whose `tvProductNameBrand` is shown and reads "Nova Two Seater Sofa,". The trailing comma is how the name-brand line renders, so I match the drawn text, not `getProductDetails()`. The unused imports for `ClipProductDataModel` and `Navigator2` go away, and `View` comes in.

Other things have to change alongside. `VipJobsTest.top` must tolerate a null tab or child manager, because the waits now poll during tab creation. `withText` and `tap` need to be public helpers there, and `HomeJobsTest.tapFirstProduct` must exist. The landing assertions depend on the fixture backend returning per-category CLP sections, which still needs a look. Callers of `names` in this class should still pass, since the order remains top to bottom.